Version 2's home page tracks followed links by calling the tracker with the module's items, and for a page's own modules with a stations flag. Today the tracker only takes a title, link, screen and extra. So those calls cannot compile, and the home page and its test cannot build. The tracker should accept both kinds of call.

Right now the analytics tracker has a single trackLink taking a title, a LinkReferrer.Link, a screen and an extra, and it only writes a debug log line. The home page code expects two more shapes. One is a module link that carries the module's title, the link, the module's CollectionContext.Item list and an extra. The other is a link from the page's own module that carries the link, the items and an isStations flag. Rather than reshape the existing trackLink, whose callers probably still pass a screen, I add trackModuleLink and a second trackLink overload. The overload's first parameter is a Link, not a String, so it stays distinct from the existing one. The items are nullable, because a module may have none.

Like the existing method, both just log through Logger.debug, with distinct messages ("module link:" and "link:"). This needs the CollectionContext import. The tracker typealias and Referral.CollectionItem elsewhere do not depend on these signatures matching. Nothing here needs its own test. The home page VM test covers it by building and loading the page.